The mod's six music discs (Luminas Ghost, Feed the Thort, Party 1, Rock Song 1, Nightclub Song, Ambient Song) don't play anything in a jukebox. Each disc names a jukebox song in the mod's namespace, but no such song exists in the world's registry. Each disc should play its own sound event when inserted. Each should give its own comparator signal, and the jukebox should treat it as playing for the same minute that the mod's disc handlers already use.

ModSounds already holds resource keys for the six jukebox songs next to their SoundEvent registry objects, and the discs point at those keys. Nothing defines the songs themselves, so a disc has no song to resolve to. I'll give ModSounds a bootstrap method for BootstrapContext<JukeboxSong> and route it through one small helper. For each key, the helper builds a JukeboxSong from the sound's holder and a translatable description "jukebox_song.dndmod." plus the key's path. The length is 60 seconds, matching the minute the ModEvents disc handlers count a disc as playing, because the real tracks aren't part of the project. Comparator outputs run from 1 to 6 in declaration order, so each disc gives a distinct redstone signal.

This has to be wired into whatever registry-set builder or datagen the project uses, and that still needs a look. The translation keys need lang entries, probably. ModStructures gets the same kind of bootstrap for its four tree structures: empty jigsaw placeholders built from the empty template pool. With that in place, PortalTest can drop its hand-registered anonymous Structure entries and use a plain TestWorld. For songs, the test should build each disc's ItemStack and read its JUKEBOX_PLAYABLE component. It should resolve that against the server's JUKEBOX_SONG registry and assert the song's sound event is the same instance as the matching ModSounds entry. Running it over all six discs catches any mismatched key or sound.